PackedFloatPairUtil.scalePacked reads and writes packed width/height values with helpers that no longer match the rest of the UI code. Scaling should read width and height the same way, apply the scale factors, and produce a packed result equal to what the current packer gives for the scaled width and height. An unspecified scale should still fail with an IllegalStateException.

Right now scalePacked reads width and height through Sizes.width and Sizes.height and repacks the result with SizePacking.pack. The arithmetic is sound. The high 32 bits of the fraction, read as a float, multiply the width. The low 32 bits (fraction & 4294967295L) multiply the height. So 100×50 scaled by (2, 0.5) comes out as 200×25. The problem is which helpers it calls. I am moving the reads to Size.getWidth and Size.getHeight and the pack to OffsetPacker.pack, and fixing the imports to match. I leave the logic alone, including both UNSPECIFIED checks that call Failures.illegalState. Changing the math is out of scope. I should check whether other callers of Sizes or SizePacking in the project need the same treatment.

The test should pin two things. First, scalePacked applied to OffsetPacker.pack(100f, 50f) with packFloats(2f, 0.5f) should equal OffsetPacker.pack(200f, 25f). Second, passing ScaleFactors.UNSPECIFIED should throw IllegalStateException.